The image viewer's password prompt for encrypted archives is still wired to the older password dialog and callback classes in the generic archive and UI packages. The project now has a dedicated decompress-password dialog and a viewer-specific listener, and the old ones are being retired. The viewer should use the current dialog and listener when it asks for an archive password, with no change in behaviour: same title and message, same retry wording, same fragment tag, and the same handling when the activity has been destroyed. That lets the old classes be removed.

Today, when the extractor needs a password, `ProxyCallback` picks a title and message, switching to the "enter password again" string on a retry. It registers `resultCallback` with `extractor` under the activity's `threadId` and wraps the activity and `resultCallback` in a `PasswordDialogCallback`. If the activity is not destroyed, it removes any existing fragment tagged "password_dialog", builds a `PasswordDialogFragment` through `newInstance(title, message, 0, callback)`, and adds it with `commitAllowingStateLoss` before running the pending transactions.

This is a straight swap. I replace the two imports with `app.dialog.DecompressPasswordDialog` and `app.tortedor.callbacks.PasswordDialogListener`, rename the local variable, and leave the rest as it is. The tag, the destroyed-activity guard, and the remove-then-add sequence all stay, so an old dialog still gets replaced on a retry. The new classes probably need the same shapes as the old ones: a listener constructor that takes the activity and the result callback, and a `newInstance` that takes title, message, an int, and the listener. I still need to check that they match. I also need to confirm the listener forwards submit and cancel to `resultCallback` the same way. Otherwise the extractor thread could wait forever on a cancelled dialog.

Other places that use the old classes have to move to the new ones before the old classes can be deleted, and I'll search the project for them. A test should open a password-protected archive in the viewer and check three things. First, the dialog appears under "password_dialog". Second, a wrong password shows the retry message with only one dialog on screen. Third, cancelling still ends the wait on the extractor side.